The long-press handler on deal cells in the expandable deal view has to keep working now that the view's static long-click helper is being renamed. The listener must forward to the renamed helper so the build still compiles and long-press behaviour stays exactly as it is.

Today `ItemLongClickListener.onLongClick` first asks `PatchProxy.isSupport` whether a patch is registered through `patchRedirect`. If one is, it returns the dispatched result. Otherwise it calls `DealExpandableView.onDealCellLongClick(this.dealView, view)`. Whatever that returns goes back to Android as "consumed". A false result lets the framework also deliver a normal click. The helper on `DealExpandableView` is being renamed to `onCellLongClick`, probably as part of the wider naming cleanup that is also renaming fields such as `changeQuickRedirect` to `patchRedirect`. So this call site has to follow the new name.

I am only swapping the call target. I am not keeping a forwarding method under the old name, because that would leave two names for one behaviour. I also leave the patch-dispatch branch untouched: same hash string, same `View.class` signature, same `Boolean.TYPE` return. That way any registered patch still matches.

I still need to check three things. The renamed helper must keep the `(DealExpandableView, View)` parameters and the boolean result. No other caller can still use the old name. The boolean must pass through unchanged, or the click-suppression behaviour would shift.

A test should cover three cases. When the helper returns true, the normal click is suppressed. When it returns false, the click still fires. When a patch is registered, its result wins.